When closing the camera preview or the screenshot session fails, the failure is not reflected anywhere the user can see. The preview and the screenshot views should switch to an error state carrying the failure's message, so a broken close is visible instead of silently ignored.

ErrorResultFactory.invoke switches on kind to decide what each failure callback does. Right now the only branch nearby is kind 30, which logs the casting-email failure under "PinBasedCastingReceiver" and sends no reply. Kinds 22 and 26, the close failures for the camera preview and the screenshot session, have no branch at all. So their errors never reach the UI state. I also need to check what the fall-through path does for them.

I'm adding two small branches instead of a generic logger. Each branch casts second to its controller: CameraPreviewController for the preview and CameraScreenshotController for the screenshot. It then sets previewState or state to the matching Error value, built from the message of the throwable held in first, and returns Unit. String.valueOf covers a null message, which turns into the text "null" instead of a crash. The callers that build these factories with kinds 22 and 26 still need a look. They must put the throwable in first and the controller in second, or the casts fail with ClassCastException. A test should run each kind and check that the controller's state becomes an Error carrying the message.